The podcast playlist item view loads its cover art through the host's live image-loader builder service, reached via ModuleServiceUtil. It also uses DensityUtils2 for the corner radius. The rest of the playlist widgets are moving off those host-router paths and onto the library and platform utilities directly. This view should follow. The cover must still be center-cropped, have 4dp rounded corners and show the default user cover as a placeholder.

Right now the cover in PodcastPlaylistItemView is loaded through ILiveImageLoaderBuilderService, obtained from ModuleServiceUtil.HostService.liveImageLoaderService.with(). The builder is called step by step: load, centerCrop, roundCorner(DensityUtils2.dpToPx(4f)), placeholder(default_user_cover) and into(ivCover). The same method already uses LZImageLoader.getInstance().displayImage for ivHint. So the direct loader is available here, and the host service is an extra indirection. The sibling recommend view is also dropping older entry points, such as NetSceneDispatcher and DensityUtils2, for NetCore and DisplayUtils. This file should match that, so it doesn't keep the router and provider imports alive for one call.

I'll send the cover through LZImageLoader.displayImage with an ImageLoaderOptions built with centerCrop, a 4dp roundCorner from DisplayUtils.dpToPx and the same placeholder drawable. How picUrl is chosen stays as it is: the fallback to icons.get(0) when the icons list isn't empty. I still need to check three things: that ImageLoaderOptions.Builder really has centerCrop, roundCorner and placeholder, that DisplayUtils.dpToPx takes a float and returns the same pixel value DensityUtils2 did, and what displayImage does with a null picUrl. The host path may have handled that case differently. A check should confirm that the cover still crops, rounds its corners and shows the placeholder while loading or when no URL is found.